After a drafts refresh in DraftsFragment, the view setup is posted to the UI thread through an opaque numbered dispatcher, SwitchTaskRunnable with code 2. It is hard to tell what actually runs. The UI work after loading should be a direct, readable call to view initialisation, with unchanged behaviour.

Today, after the load step and its exception catch, DraftsFragment checks hasActivity() and then calls requireActivity().runOnUiThread(SwitchTaskRunnable(2, this)). The integer 2 picks a branch inside a generic runnable. A reader has to open that class to learn that the branch probably ends up calling initViews on the fragment. That indirection is the whole problem: nothing is broken, but the intent is hidden behind a magic number.

I'll pass a lambda instead: runOnUiThread { initViews(this) }. One catch is that `this` inside a Kotlin lambda still refers to the enclosing fragment, so the argument stays the same. The hasActivity() guard stays as it is. The SwitchTaskRunnable import then goes away. Before doing this I need to confirm that case 2 really only calls initViews, and whether other callers still use the class. A test should check that the views get initialised on the UI thread after a refresh.